In the invest list, the button on an expensive (high-price) work sometimes shows another work's price instead of a consult label. Meanwhile, an ordinary work's price button can still open the customer chat when tapped. Each row should show and do only what fits its own work: the consult label and chat for expensive works, and a plain price with no chat action for the rest.

In onBindViewHolder, the expensive branch attaches a click listener to draw_chat but never sets its text. The non-expensive branch sets the text to "￥" plus getGoods_shop_price, or "￥0.00" when that is null, but leaves any old listener in place. Because RecyclerView reuses ViewHolders, a row bound earlier to a cheap work keeps its price text when it is rebound to an expensive work. A row bound earlier to an expensive work keeps the chat listener when it is rebound to a cheap work. The state is stale in both directions.

The fix is for each branch to set every property it touches. The expensive branch sets the text to "洽购咨询", and the other branch clears the listener with setOnClickListener(null). I could reset both properties before the if, but setting them inside each branch keeps each case self-contained.

The fragment test should check that the 山居秋暝 row's draw_chat reads "洽购咨询" before clicking it to open MQConversationActivity. Ideally it should also cover recycling, which probably needs a scrolled or rebound row.